The update-bank-account screen is out of step with the rest of the app. It still imports Recipient from the old com.selrovik.api.models package, and it calls message helpers and CustomSpinner methods under names the sibling screens no longer use. As a result it does not line up with the new shared bank-account view contract. The screen should show errors, hints and the restored selection exactly as before, using the same recipient model and spinner/error APIs as the other account screens.

Right now UpdateBankAccountActivity takes its Recipient from com.selrovik.api.models. It routes errors through showResMessage and showTextMessage, sets the spinner hint with setHintText, and, after a reload, restores the previously picked account with selectItem when selectedAccountPosition is not -1. The new BankAccountView contract, and the add-bank-account and update-recipient screens, use the Recipient from com.selrovik.selrovik_dev_api.models. They also use showErrorRes and showErrorMessage, and CustomSpinner's showPlaceholder and setSelectionPosition. A getRecipient() returning the old type therefore would not satisfy the contract. The old helper names probably also no longer resolve on the base activity and spinner, so I should confirm that they are really gone and not just unused.

I'll switch the import and rename the four calls. Behaviour stays otherwise unchanged: the hint still comes from getString(resId), the restore still passes true as the second argument, and the -1 guard stays. The Account import stays in the old package, just as the contract keeps it. A test should check three things after a list reload: the earlier pick is re-selected rather than the hint being shown; nothing is selected when the position is -1; and the resource and text errors both reach the user.